The consent toggle listener calls Kotlin runtime helpers by short, unclear names (Intrinsics.e, Intrinsics.l), so it is hard to tell which call checks a parameter and which reports an uninitialised property. These calls should use their descriptive names, matching the other listeners and fragments.

In ConsentToggleListener.onCheckedChanged, the first call checks that this.fragment is non-null under the label "this$0". Both branches of the pressed-toggle handling end the same way: if parentViewModel is missing, a call with the string "parentViewModel" is followed by throw null. The calls are currently named Intrinsics.e and Intrinsics.l, which says nothing about what they do. The surrounding code shows that e is the non-null parameter check and l is the uninitialised-lateinit report. I plan to rename them to checkNotNullParameter and throwUninitializedPropertyAccessException, the same names PhotoActionClickListener and ReportPhotoClickListener are moving to, rather than wrapping them in local helpers.

Behaviour has to stay exactly as it is. That means the isPressed guard, the loadingState.l(true)/l(false) updates, disableAnalytics, and the trailing throw null after each uninitialised-property call are all unchanged. Intrinsics has to resolve to the class that actually provides these names, so the import probably needs a check. A test should confirm that a missing parentViewModel still throws with the property name "parentViewModel", and that changes not made by the user are still ignored.